When a user pastes a non-dubious link into the search box, the app opens it directly and logs that fact under the "PlayerStream" tag. That log call still uses the old long-form `Log.info` method. The logging calls are being moved to Android-style short level methods, so this call needs to follow. The message, tag and behaviour must stay the same.

In `alEscribir`, after `anularBusqueda(trabajo)`, a real paste of a link that is not `EnlaceSuelto.Dudoso` takes a direct path. It logs through `Log.info`, sets `Busqueda.abiertoAlPegar` to the trimmed text, and calls `app.abrirEnlaceSuelto`. The logging calls are being moved to the short level names, so `Log.info` here would no longer match the rest of the code. I switch it to `Log.i` and keep the tag and message text exactly as they are, including the simple class name of `suelto`. Nothing about when the link opens changes.

I could keep an `info` alias in the logger so this call site stays untouched. Having two names for the same level invites drift, so I update the call instead. The other `Log.info` uses in this file and elsewhere probably need the same rename, and that still needs a look. I also need to confirm the `Log` being resolved here really has an `i(tag, msg)` overload. A test is hardly needed. The build compiling is the real check, plus, at most, confirming that pasting a clear link still opens it and records `abiertoAlPegar`.